The layout helper offers its pixel-scaling call under more than one name: some screens call scaleSize, others getScaledSize, with the same argument shape (a design size and two flags). This is confusing, because it is not clear whether the two behave differently, and it invites further drift. I want one scaling method on AutoLayoutHelper, named scale, used by every caller. Text sizes, row heights, paddings and divider heights must come out at the same pixel values as they do today.

In this fragment, AutoLayoutHelper is called in four places. The two radio buttons get a text size scaled from 36, applied with COMPLEX_UNIT_PX because the result is already pixels. Each bound search-result row gets a height scaled from 80, set again on every bind because rows are recycled. The search list's divider height is scaled from 1. The call sites elsewhere follow the same pattern: FeedbackActivity, CategorySelectComponent, MerchantListAdapter and LoginActivity use scaleSize, while PintuanDetailActivity uses getScaledSize. The first flag seems to follow the axis. Horizontal padding and text pass true, while most heights and vertical padding pass false, so it probably picks width-based scaling. What the second flag does is unclear, and I keep every value exactly as it is.

Rather than keeping one of the old names and adding the other as an alias, I switch every caller to a single scale method. A plain rename keeps the arguments unchanged, so each call site is a mechanical edit that is easy to review. The helper itself still needs a look. If scaleSize and getScaledSize differ anywhere, for example in rounding or in how they treat small values such as the divider's 1, then scale has to keep the behaviour callers depend on. PintuanDetailActivity's fallback of a scaled 224 is worth checking against that.

If the old names are dropped, the compiler finds any call I miss, and that is the main cross-file concern. A test should pin down that scale returns the same pixel values the old methods gave for the same size and flags. It should cover both values of each flag and a size of 1, so that a divider never collapses to zero.